Several names across the app are misleading or meaningless. The team-join code is called "investCode" when it is really an invite code. Some names are leftovers like soumid, str_j, dialog1, dialog112 and getView. Rename them so the code reads correctly, with no change in behavior.

In the Retrofit interface, joinGroup posts to /topic-teams/{investCode} and binds its parameter with @Path("investCode"). The value is a team invite code, so "invest" is simply wrong. I rename the placeholder, the @Path name and the parameter together, because Retrofit matches the placeholder to the @Path value and the two have to agree. The URL that goes out is identical, since only the template variable name changes and the literal path stays the same. In publishTopics, the parameter bound to @Query("relationId") is called soumid, and the name is unclear. I rename it to relationId so it matches its query key. The query key itself stays as it is, so the server sees no difference.

The same naming cleanup has to reach callers and docs. These include RequestUtils.joinGroup, its comment and call, and the JoinGroupResp javadoc. It also covers the unclear locals in StringUtils, HomeFragment, MeFragment and MainActivity. This is purely a rename. The check that matters is that the app still compiles and that a join request still produces the same path with the code URL-encoded. It would be worth a quick search for any other reference to investCode.